The reminder list adapter and its row type carry placeholder names with a trailing "2", ReminderListAdapter2 and Reminder2. They sit beside ReminderListAdapter and Reminder, so it is hard to tell which class does what. Give them names that describe their role, since the first is an expandable list of reminders. Behaviour must not change, and the tests that use the adapter's static helpers must keep passing.

ReminderListAdapter2 is an expandable list adapter that holds a static list of Reminder2 entries. Every instance shares that list, and each constructor replaces it. MainActivity keeps a public reminderAdapter of this type and also holds the older ReminderListAdapter for deleted items. I'm renaming the adapter to ExpandableReminderListAdapter and the entry type to ReminderEntry, and in the same pass the comparator to ReminderEntryComparator. In MainActivity I'm also renaming DismissDialogListener2 to RepeatChoiceCancelListener and NoOpClickListener2 to SyncDeclineClickListener. A rename is the right move rather than merging with ReminderListAdapter, because the two do different jobs: deletedAdapter still uses the plain list.

This is purely mechanical. The static helpers getReminder, indexOfCreated and repeatLabels keep their names and behaviour, so callers only need a new qualifier. The references to update include the imports and static calls in DropboxTest and AlarmTest. In AlarmTest, the listed helper and the row variable change their declared type to ReminderEntry. I should also search the rest of the project for leftover references, such as layouts, the widget factory or comments. One comment inside the adapter mentions that Reminder2 does not override equals, and it should name the new type. No new tests are needed. The existing ones already cover this: DropboxTest checks that getReminder(0) turns inactive after firing and picks up the snoozed due time. AlarmTest checks row expansion through indexOfCreated. If they compile and pass, the rename is complete.